Asking the pie chart for the color of a slice by index gives the wrong answer. Every valid index returns the fill of whichever slice was last entered, not the color of the slice asked about. Callers such as legends or tooltips need each slice's own color.

Right now getSliceColorForIndex has one bounds check. An index greater than _brushesLookup.size() - 1 converts native color 0. Any other index returns the converted _enterColor, which is the fill captured when a slice was last entered. So the index only matters for the bounds check. Before any slice has been entered, probably every valid index gives the same value, and after hovering all valid indices report the hovered slice's color.

The per-slice colors already live in _brushesLookup, keyed by string. So I'll look the color up there using NativeStringUtility.toString(index) as the key and convert that value, keeping the out-of-range branch as it is. I still need to check that the lookup's keys really are the stringified indices. If an in-range key were missing, the get would not give a usable color, so that is worth a look. _enterColor stays for sliceEnter, and I'll fix its field comment to say so. A test should check that different indices return their own fills no matter which slice was entered.